The activity component wires its presenter bundle and its toolbar service factory from the application-level app data source. These consumers should be fed the application component's database module provider instead. As things stand, the root presenter provider, in both the normal and the alternate construction path, and the toolbar provider get a different dependency than they expect. That can hand them the wrong object or skip the database-backed setup they rely on. All three places should draw from the same, correct application-level source.

In three places the component asks ApplicationComponentImpl for getAppDataSource(appDeps). Two of these results go as the last argument to ProviderFactory12.forPresenterBundle when rootProvider is built: once with the host activity provider from the core module, and once in the path that builds configDependency. The third goes into ServiceFactory7 alongside lazyProvider and factoryProvider with the tag 27 to build toolbarProvider. The local names already point to the intended source: presenterSource, appComponentManager and dbSource6. The last one plainly says "db". So the wiring is pulling the wrong accessor, and getDatabaseModuleProvider(appDeps) is the one these consumers probably need.

The fix is to swap the accessor at each of the three call sites and change nothing else. Argument order, the DoubleCheckProvider wrapping, and the build order stay as they are. The comments about rootProvider being built last and about `this` escaping early still hold. getDatabaseModuleProvider already exists on ApplicationComponentImpl, so no other file needs to change. I still need to confirm that its return type fits the parameter slot of forPresenterBundle and ServiceFactory7, since raw Provider casts elsewhere in the file suggest generics are loose here. I also want to check whether getAppDataSource has any other callers in this class. If all three sites are not switched together, the paths would diverge and behave differently depending on which constructor ran.

A test should build the component through each construction path, including the one where `variant` matters. It should check that the presenter bundle and the toolbar provider resolve with the database module provider's instance and no longer with the app data source's instance.